Protobuf2Tuple and Tuple2Protobuf each carry their own copy of the logic that turns msgIndex into a message descriptor from the descriptor set. The copies can drift apart. Both operators should resolve msgIndex through one shared piece of logic and pick exactly the same message as they do now.

Right now Protobuf2Tuple walks the FileDescriptorSet, subtracting each file's message-type count from msgIndex until the index fits inside a file. It then builds that file with an empty dependency array and takes the message at the remaining index. Tuple2Protobuf repeats the same loop and build almost line for line. GenerateSchemaFromDesc is already shared by both operators, and Protobuf2Tuple already calls its buildSchema. So I'm putting the lookup there as a static findMessage(set, msgIndex) that throws DescriptorValidationException. I'm not adding a new helper class.

Behaviour should not change. An index at or past the total count still runs off the end of the file list. A file that imports other files still fails to build because no dependencies are passed, and each caller's catch block should still turn that into a typecheck error. Both call sites need updating, and the comments are copied onto the helper. A test should pin down that an index crossing a file boundary lands on the right message, and that an index inside the first file does too.